The dock onboarding component builds its route table of page types to intents and its setup-state map with a project-specific map type, EnergyProgramSetting. Other code is moving to Guava's immutable maps. This component should produce the same maps as plain Guava ImmutableMap values, so the code shares one well-known map type and behaves the same as before.

Right now buildOnboardingRoutes asks EnergyProgramSetting.builder(11) for a builder. It puts eleven PageType-to-Intent entries into it, from DND through UPDATE, builds an EnergyProgramSetting and hands that to PageDecider. createSetupState calls EnergyProgramSetting.of with two key/value pairs, which happen to share the key "", and wraps the result in EnergyMap. The builder, put, build and of calls line up with Guava's ImmutableMap API. So the simplest move is to swap the type for ImmutableMap.builderWithExpectedSize(11), ImmutableMap.Builder and ImmutableMap.of, and add the import. That is better than keeping a local wrapper. Settings and the fan-mode and dock-info screens are moving the same way, which keeps the types consistent across the call sites.

There are edge cases. Guava's build throws on a duplicate key, and so does of with a key repeated. The two "" keys in createSetupState, and the same pattern in SettingsComponent, therefore need checking. That holds unless the old type tolerated duplicates, so I'll still verify how EnergyProgramSetting.of handled them. I also need to confirm that PageDecider and EnergyMap accept an ImmutableMap or a plain Map. A test should check that the route table holds all eleven page types mapped to the expected activity intents. It should also pin down what createSetupState does with the repeated key.